Destroying AppDeviceService does not actually stop it. The device listener keeps port 5030 bound, the wake thread keeps running, and any device connection that has already been woken stays open. A service created afterwards therefore cannot listen on the same address, and a connected device never learns that the service is gone. When the service is destroyed, it should close its listening socket and every open device connection, and stop its background work.

Right now onDestroy only calls super. doListenning holds its ServerSocket in a local variable, so nothing outside that method can close it. The DeviceWakeService thread is started and no reference to it is kept. The flags enableAnswer and loopsend are plain booleans, even though other threads read them. To release port 5030, I'll move the ServerSocket into a field. It has to be volatile because the listener thread assigns it and onDestroy on the main thread reads it. Closing it should make the blocking accept throw, which probably lets the listener loop exit, though I should check how doListenning handles that exception. I'll keep the wake thread in a field so onDestroy can interrupt it. I'll also close deviceWakeService.preReceiver and currentReceiver, so a woken device's socket gets closed and its reader sees end-of-stream.

Every step has to tolerate null. Creation might have failed inside the try that starts the threads, or no device may have connected yet. A close IOException is ignored, since there is nothing useful to do with it during teardown. Making the two flags volatile costs little and fixes visibility across threads. A test should wake a device, wait for currentReceiver to be set, destroy the service, then assert that the client's read returns -1 and that a new ServerSocket can bind 5030 on the same address.